The recorder session reads a test-environment flag on HttpConstant under an old name. That flag has been renamed in a project-wide cleanup of HttpConstant names. This file has to use the current name so it still builds. The test environment must keep pointing both the live kit and the prepare host at the test schedule URL.

CreateRecorderSession checks HttpConstant.isTestEnv in two places. In the first, it calls liveKit.setTestScheduleUrl after the publish settings are applied. In the second, it calls hostInPrepare.setScheduleUrl on the lazily created QHLiveCloudHostInPrepare. HttpConstant's members are being renamed across the codebase. Other callers are moving to the new names, including testMode in place of DEBUG in the payment screen and url-style names under FEED, WALLET, Emotion and similar. Once isTestEnv goes away, this file stops compiling. So I switch both checks to HttpConstant.testMode. What the branches do stays the same: they still apply the same test schedule URL.

One thing still needs a look. The payment screen also moves from DEBUG to testMode, so the two old flags now share one switch. I should confirm that testMode is set in the same builds where isTestEnv used to be true. A build check, plus a test that both schedule URLs are set when testMode is on and neither is set when it is off, would pin this down.